The system permissions page, reached from settings, has no test coverage. A test should show that each row (album, camera, microphone) reports whether the device granted that permission: "已开启" when granted and "去设置" when not. It should also show that tapping a row opens the system's app-details settings. Without this, regressions on the page go unnoticed.

The account tests already drive settings rows by tapping an id and following the resulting activity, as the feedback test does with run.follow(). The system permissions page (settingsSystemAuthority) is reachable the same way, but nothing checks what it displays. I want a test, labelled J60 like the others, that grants only CAMERA through the Robolectric application shadow and then signs in as u2. It opens the page and reads the end text (tvEndText from the common module) of the album, camera and microphone rows. Granting just one permission matters: it shows each row follows its own grant state and does not show one value for all rows. So camera should read "已开启" and the other two "去设置".

For the action, I tap the microphone row, which is ungranted, and assert that the next started activity from the page's shadow carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm asserting on the intent action rather than the package URI, to keep the test less brittle. This needs imports for Manifest and Settings. No production code changes, assuming the page already behaves this way.